In the home sale list, the struck-through old price is drawn with every other text paint flag wiped out, so antialiasing and any other existing text styling are lost on that label. The old price should keep its normal rendering and still show a strike-through line.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPriceOld. That replaces the whole flag set with only the strike-through bit. Any flags the TextView had before are dropped, such as antialiasing or subpixel text. So the old price probably looks jagged or different from the mTvPrice label next to it. The comment above the call describes this replace-all behaviour as intended, but that is exactly the defect.

The fix is to read the existing flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use TextView.setPaintFlags and getPaintFlags rather than changing the Paint directly, because setPaintFlags also triggers the view to re-layout and redraw. OR-ing is idempotent, so re-binding a recycled view holder many times gives the same flags every time. The comment needs rewording to match. Nothing else in the file needs to change.

A test should bind an item and check two things on mTvPriceOld:
- the strike-through bit is set
- the flags it had before binding, such as antialiasing, are still set, even after repeated binds